The Earth Release fist-rock jutsu item misbehaves in two ways. Whether a left-click hit is cancelled currently depends on what happened on the last hit by anyone using that item type, not on the current attempt, so one player's failed cast (wrong owner, no Earth Release, not enough chakra) can cancel or allow another player's hit. Hovering the item on a client connected to a remote server also crashes, because the tooltip code assumes a local server exists. Each hit should be judged on its own, and the tooltip should render without crashing.

Right now `EarthReleaseFistRock` keeps a `stop` flag as an instance field and `onLeftClickEntity` sets it inside the owner check and inside the capability lambda, then returns it. Item classes are registered once and shared by every stack and every player, so that field is shared state. A failed cast sets it to true and it stays true until a successful cast resets it. Any call that skips the main branch returns whatever the last caller left behind. That includes the client side, or a hand other than `MAIN_HAND`. That is the cross-player leakage.

I want the flag to live only for one call. A plain local boolean won't compile, because it is assigned inside the `ifPresent` lambda and captured variables have to be effectively final. The smallest fix is a single-element `boolean[]` declared at the top of the method and defaulting to false. The lambda can mutate it, and the method returns its element. An `AtomicBoolean` would work too, but there is no concurrency here, so it adds nothing. `ifPresent` runs its consumer right away, so the value is settled before the return. One result is that calls that skip the server-side main-hand branch now always return false instead of a stale value, which I think is the intended default. The messages, effects and chakra handling stay as they are.

For the tooltip, `appendHoverText` calls `ServerLifecycleHooks.getCurrentServer().m_6846_()` whenever the stack has a tag. On a client without an integrated server, `getCurrentServer()` returns null and it throws. I'll add a null check on the server next to the existing tag check, so the owner and chakra section is skipped there and the static description lines still show. Other jutsu items probably have the same field and tooltip pattern and need a look. A test should check that a failed cast by one player doesn't change the return value for a later, valid hit by another player. It should also check that building the tooltip with no running server doesn't throw.